The article category list builds its row divider by passing the bare number 1 as the orientation, so a reader can't tell which direction is meant without opening the decoration class. The orientation should be stated by name so the list's vertical dividers are clearly intended and easy to maintain.

In ArticleCategoryActivity, the RecyclerView gets a DividerDecoration built with `new DividerDecoration(this, 1)`, then given the line_split_color colour and a 0.8f height. The literal 1 is a magic number. It only works because DividerDecoration probably compares its second argument against an Android orientation constant whose vertical value is 1. Anyone changing the layout direction later would have to guess what 1 means, and a wrong value would silently break the dividers.

I'll pass `LinearLayout.VERTICAL` instead and add the `android.widget.LinearLayout` import. That constant is 1, so the runtime value stays the same. `LinearLayoutManager.VERTICAL`, which is already imported, would also fit the RecyclerView context. Either constant is fine as long as it matches whatever DividerDecoration checks internally, and that still needs a look. A quick check should confirm that the dividers still draw between stacked rows with the same colour and height.